The option adapter's item provider still extends the untyped `ItemProvider` from the `provider` package. Its `convert` method receives a raw `Object` and casts it to `LanSentence` by hand. The provider should be typed to the adapter's item type, as the app's other list adapters are becoming, so the data arrives as a `LanSentence` and the manual cast disappears.

Right now `CommonOptionProvider` extends `provider.ItemProvider`, and `convert(BaseViewHolder, Object)` casts `data` to `LanSentence` before reading fields and the adapter's `exerciseType`. The adapter itself is already a `StkProviderMultiAdapter<LanSentence>`, so that cast adds nothing. It also hides any type mismatch until runtime. The library's `BaseItemProvider` is generic, so I can parameterize it as `BaseItemProvider<LanSentence>` and override `convert(BaseViewHolder, LanSentence)`. Keeping the parameter name `item` means the body doesn't change. The switch on `ExerciseType`, with Chinese as the default, stays as it is. The `provider.ItemProvider` import goes, and the `BaseItemProvider` import is added.

This is the same move being made in the collect-error, study, error and chapter adapters, so each one ends up typed to its own bean. That includes `BaseItemProvider<LanChapter>` for the chapter ones. Whether `ItemProvider` can be dropped completely still needs a look at the remaining usages. I'll also check that `getItemViewType` and the layout override still match the base class signatures. A test should check that option items still bind the same text and icon for each exercise type.